The drag that resizes a pivot item's drop-down carries its kind and mode as bare ints. The matching popup-list events already use typed ModelEvent.EventSource values, so these ints do not line up with them. The operation should carry typed event sources too. That way callers and listeners can compare them directly and cannot pass a wrong number by mistake.

ResizeOperation stores range, kind, mode, dx, dy and a clip Rect. Today kind and mode are plain ints, taken by the constructor and returned by getKind and getMode. Other drop-down events, such as TextShape's LIST_KIND, are already described with ModelEvent.EventSource. The resize drag is the odd one out, because nothing stops a caller from passing any integer. I am changing both fields, the constructor parameters and the two getters to ModelEvent.EventSource, and adding the import. I am not introducing a separate enum, because the event source type already exists and the list events use it, which keeps things consistent.

TextShape gains RESIZE_KIND and RESIZE_MODE so that callers have named values to pass. Every place that builds a ResizeOperation or reads getKind or getMode still needs a check, because int comparisons there have to become reference comparisons, probably via == on the shared constants. Nothing else in the operation changes. A test should build an operation with RESIZE_KIND and RESIZE_MODE and check that the getters return those same instances.